The crossword level screen crashes as soon as it opens. Its onCreate builds a typeface from an empty asset path. It then uses the title, level name, progress, hint and button views, and the cell views, without ever looking them up, so they are still null. It also reads the level number from intent extras that may not exist when the screen is opened without any. The screen should open cleanly with the right font on every cell, working click and reveal sounds, and a sensible level number even when no extras are passed.

Right now CrosswordLevelActivity calls setContentView and then passes an empty string to Typeface.createFromAsset, which fails to load. After that it reads prefs and calls titleView.setText. I see no findViewById for titleView, levelNameView or the other fields between those two points, so they are probably still null there. The cellViews array never gets filled either, and the soundPool is probably never built. Further down, getIntent().getExtras() can return null, and bn.getInt then throws. The fix is to resolve the font name from R.string.fonty and bind every view right after setContentView. The cells are bound in a loop from 1 to cellTotal using getIdentifier on "cell" + a, and the typeface is applied as each cell is found. Then I create a SoundPool with the builder and load R.raw.button and R.raw.reveal into clickSoundId and blinkSoundId.

The loop starts at index 1, so cellViews must be sized at least cellTotal + 1, and cellTotal must already be set before onCreate reaches this point. Both still need a look. getIdentifier returns 0 for a missing id, which would leave a null cell and crash on setTypeface, so the layout glst12335 must really contain cell1 through cellN. For the extras, I fall back to level 0 rather than finishing the activity, because callers open it without extras. A test should launch the activity with no extras and check that it shows the level_name string followed by " 0" without crashing. It should also check that every cell has the custom typeface.